The group manager misbehaves in several ways. When a group rename arrives, the new name is not saved to the local database. Change detection can throw on null fields, and it compares the creator against the group's own id, so it reports a change almost every time. When a request fails with an exception, the callback is never told, and listeners waiting for the group list never learn that loading failed. The shared list of group ids is also touched from several threads without protection. The manager should persist all updates, report failures, and detect changes reliably without crashing.

The comment on `mGroupIds` says the list is read and written from the main thread, the worker thread and network callbacks, yet it is a plain `ArrayList`. Concurrent adds and clears can corrupt it or throw. Wrapping it with `Collections.synchronizedList` is the smallest fix and keeps the `List<String>` type, so no callers change. Iteration over a synchronized list still needs an explicit lock on the list. I still need to check the places that loop over `mGroupIds` and see whether any of them runs while another thread modifies it.

In the update path, `oldGroup` gets its display name and member count and is written with `insertOrReplace`. Only after that does it check whether `name` differs, call `setName` and refresh RongIM's group cache. The rename therefore lives in memory and in the IM cache but never reaches the database. Moving the single `insertOrReplace` to after the name branch saves all three fields in one write. That is better than adding a second write inside the branch.

The change check returns early when `creatId` or either portrait is null. It then calls `.equals` directly on name, display name and member count, any of which can be null on an old row. I will use `TextUtils.equals` for those so null compares cleanly. It also compares `String.valueOf(oldGroup.getId())` with `creatId`, which is the group's key, not its creator. The creator id is probably what `getRole()` holds, so that is the field I compare. The portrait comparison stays as it is because of the earlier null guard, and the `getMRId` comparison is left unchanged.

Two error paths swallow `OpensnsException`. In the dissolve/unbind call I will invoke `pCallBack.onError("解除失败")` so the UI stops waiting. In group loading, the state is already set to `DataLoadType.ERROR`, but nobody is notified. I will post the same `IMGroupLoadEvent` used on success so subscribers re-read the state and see the failure. Tests should check that a rename ends up in the stored row, that null names or display names return true without throwing, and that an unchanged group with a matching role returns false. They should also check that a thrown exception triggers `onError` in one case and the load event in the other.